On the manage personal best screen, the three text fields go through a different draft holder on the view model than the other controls. The activity-type radio group and the color picker both read and save through the bundle state. Text edits should update that same draft, so that what is typed and what is picked stay together and the save button reflects the whole entry. Two sources of truth lose edits or leave the save state wrong. Typing before a draft exists should still be ignored, as it is today.

Right now the text watcher handles three fields, switching on its index. Each case reads the draft from `getViewModel().personalBest.getValue()`. If that is non-null, it builds a copy with `CreatePersonalBestDto.copy$default` and hands it to `setPersonalBest`, then calls `ManagePersonalBestFragment.updateSaveEnabled`. The masks 125, 123 and 111 leave a single field clear in each case, so only the second, third or fifth field takes the typed text. Every other field is carried over from the draft. The radio-group listener and the bind lambda for the color already read from `personalBestBundleState`, and the view model writes the draft into the saved state handle under "PERSONAL_BEST_BUNDLE_KEY". The text watcher is the odd one out, still using the older `personalBest` / `setPersonalBest` pair.

The fix is to point the watcher at the same place the other editors use. It will read from `personalBestBundleState.getValue()` and save through `savePersonalBest`, which is probably the method that stores into the saved state handle; I should confirm that. I could instead keep `personalBest` as an alias that forwards to the bundle state. That keeps two names for one thing, though, and invites the next caller to pick the wrong one. Going through the single state the other listeners use is simpler. The sibling files are also moving from `.d()` to `.getValue()` on that state, so every caller will read it the same way.

The per-field behaviour must not move. The masks and argument positions stay exactly as they are, so each field still replaces only its own slot. The null guard stays too. With no draft loaded, the keystroke is dropped and `updateSaveEnabled` is not called. That matches the radio group, which also does nothing before the bundle state has a value. I still need to check whether anything else in the project reads or writes `personalBest` or calls `setPersonalBest`. If nothing does, the old member can go, and the build will catch any caller I miss.

A test should set a known draft in the bundle state and type into each of the three fields. It should then assert that only the matching field of the stored draft changed and that the rest are identical. It should also check that the save-enabled state is refreshed after each edit. A second case leaves the bundle state empty and checks that typing saves nothing. A third interleaves a text edit with a radio-group change and confirms that both land in the same draft.